Comparing or hashing an ErVisit whose billable period has not been set yet currently crashes, because equals and hashCode assume the period is always present. Such visits should compare and hash without errors, with a missing period treated the same way the rest of the class already treats it, so they can safely be put in sets or maps or checked for duplicates.

Right now equals and hashCode in ErVisit read billablePeriod.end and billablePeriod.start straight from the field, and the Javadoc openly says this throws when either visit has no period. Any code that puts a fresh visit into a HashSet, uses it as a map key or calls equals before the period is filled in will hit a NullPointerException. Going by the comments I'm updating, getBillablePeriod() returns a placeholder period when the field is null, so I'll read start and end through the getter in both methods. That makes an unset visit compare as if it had the placeholder. I prefer this to null checks inside equals because it matches how the getter already defines "no period", and it keeps equals and hashCode in step.

One edge case follows from this. An unset visit now equals a visit whose period really matches the placeholder, assuming the getter creates an equivalent placeholder on each call, which I still need to confirm in the getter. The Javadoc on both methods has to change as well. A test should check that two visits without a period are equal and have the same hashCode, and that neither method throws.